Building the Retrofit service interface is duplicated: presenters inherit one copy from their base class, and the update checker assembles its own builder inline. Give the app one shared way to get the server API, so base URL, client and call adapter stay consistent everywhere.

Today `BasePresent.createApi` builds a Retrofit with `Constant.Base_Url`, the application's OkHttp client and the RxJava call adapter. `UpdateApkUtil` repeats that same builder chain by hand because it is not a presenter. Any change to how the API is built has to be made twice, and code outside presenters cannot reach the helper. The natural owner is `MyApplication`, which already holds `getOkHttpClient()`. I move `createApi` there as a public method and delete the protected one from `BasePresent`, along with its Retrofit and `MyApplication` imports.

After that, every caller has to go through `MyApplication.getInstance().createApi(...)`. That includes `MePresent.api()`, the three calls in `LoginPresent` and the update check, and probably other presenters that I still need to look over so none are left calling the removed method. Behaviour should be unchanged. A test should check that requests still reach the server with the same client, for example the bind-phone flow for a WeChat user and for a logged-in user.